In AdCheckManager's activity-list walk, the variable holding the newest live activity from another task is named `launchActivity`. That misleads readers into thinking it holds the launch activity. Rename it so the name matches what it holds, with no change in behavior.

The loop walks `mCurrentList` backwards, newest first. When an entry belongs to another task, it records the first such activity and sets status to 3. Later, for status 3, that activity's simple class name becomes `topActivityName`. The comment already describes it as the newest live activity from another task. The name `launchActivity` says something else and suggests a launcher or entry activity, which the code never checks for. I could fix only the comment, but the name is what readers see at the use site in the status 3 branch, so renaming to `otherTaskActivity` is the clearer fix.

This is a pure rename of a local variable. It has four occurrences: the declaration, the null-check, the assignment, and the status 3 use. Nothing outside the method can refer to it. The logic, the null initialisation and the status values stay as they are. Existing tests for the status 3 name should pass unchanged, so no new test is needed.